The OIG use cases have names that don't match what they fetch. KeuanganViewModel depends on GetMemberListByOig, and the iuran, kalender and program screens use Article, Gallery and Summary classes. These misleading names make the code hard to follow. Rename each use case after the data it returns, without changing behaviour.

KeuanganViewModel takes GetMemberListByOig and builds GetMemberListByOig.Params(oig). That class returns List<WartaModel>, and its doc says oig reaches fetchKeuangan, so it loads finance data. The "member" name is misleading. The same mismatch runs through its siblings: GetArticleListByOig feeds fetchIuran, GetGalleryListByOig feeds fetchKalender, and GetSummaryByOig feeds fetchProgram. The Koin module even aliases them with import-as (GetKeuangaOIGKlasis and others) to hide the wrong names.

I'll rename the classes themselves rather than add more aliases, because aliases only cover the confusion at one import site. The renamed class is GetKeuanganListByOig. In this view model I update the import, the constructor type and the Params reference. The field name getKeuangaOIGKlasis stays as it is. The use case files, the other three view models and the module registrations need the same rename. Behaviour must stay the same, so a test only needs to check that Koin still resolves each renamed factory and that the view models still build.